The fields on the editor screen that hold the open dialogs have misleading names. `helper` always holds the FileDialog used for save, load and delete, and `settings` always holds a MessageDialog such as "No files found", "File not found", or an overwrite or delete confirmation. Neither holds settings or a generic helper, so anyone reading the menu listeners has to work out which dialog is meant. Comments even have to explain that a message is "held in screen.settings rather than helper". The names should say what the fields hold, and the app should behave exactly as before.

Today MenuClickListener opens three file dialogs: save, load and delete. Each one builds a FileDialog, stores it in `screen.helper`, attaches accept and cancel listeners, adds it to `screen.inputStage`, and places it at x = 400 − width/2 and y = 480 − height. It then routes input to `inputStage`. When there are no files, `showNoFilesDialog` builds a MessageDialog and stores it in `screen.settings`. The follow-up listeners use both fields. DeleteConfirmListener, LoadFileListener and EffectSaveClickListener read the chosen name from `helper.getText()`, put a MessageDialog into `settings`, remove `helper` from the stage and null it, then add and position `settings`.

Nothing is broken at runtime. The problem is that the names don't match what the fields hold. `helper` is always a FileDialog and `settings` is always a MessageDialog. The doc comment on `showNoFilesDialog` has to explain the mismatch. EffectSaveClickListener makes it worse: its back-reference to MenuClickListener is also called `screen`, so it reads `this.screen.screen.helper`, which hides what it points at. I'll rename the two screen fields to `fileDialog` and `messageDialog`. I'll rename that back-reference to `parent`, matching DeleteConfirmListener and LoadFileListener, which already use `parent.screen`.

I thought about other options. I could merge the two fields into one general dialog slot, or pull out a shared "add, centre and take input" routine, since the same five lines repeat everywhere. Both would change structure, and merging would break the delete and save paths. Those paths briefly need both dialogs at once: the MessageDialog is built from `fileDialog.getText()` before the file dialog is taken off the stage. Keeping the comments and the old names was the other choice, but then the confusion stays in every listener. So this is a pure rename. The behaviour, ordering, coordinates and input routing stay the same.

The ordering is the edge case I have to keep intact. In DeleteConfirmListener and EffectSaveClickListener, the name is read from `fileDialog`, and the confirmation text is built from it, before `fileDialog` is removed and set to null. In the successful branch of LoadFileListener, `loadFromFile` runs before the dialog is removed and input goes back to `inputAdapter`. A rename done carelessly by search and replace could swap a `settings` for a `fileDialog` in one of these spots. That would compile, because both types have `x`, `y`, `width` and `height`, and it would position or remove the wrong actor. I'll check each site by hand against the old type, not only by name.

Other places need to change too. The screen class has to declare the renamed fields, presumably typed FileDialog and MessageDialog. There are listeners I haven't walked through yet: SaveCancelListener, LoadCancelListener, DeleteCancelListener, DialogDismissListener, ErrorDismissListener, DismissOverlayListener, DismissOverlayAltListener, SaveEffectListener, CloseDialogListener and DeleteEffectFileListener. They probably read or clear one of these fields, so each needs a look. Anything that reaches through EffectSaveClickListener's old `screen` field must switch to `parent`. Comments that mention `helper` or `settings` should be reworded, including the note in `showNoFilesDialog`.

The compiler catches most missed sites here, since the old names disappear. Tests should still confirm the behaviour is unchanged. Opening save, load or delete should put exactly one FileDialog on `inputStage` at x = 400 − width/2 and y = 480 − height, with input on `inputStage`. Accepting delete or save on an existing file should replace the file dialog with a single confirmation MessageDialog whose text includes the chosen name, with `fileDialog` null afterwards. A missing file on load should show "File not found". An empty directory should show "No files found". Cancelling should restore `inputAdapter`.